The reset-password bottom sheet callback is hard to read. Its listener classes have unclear names, and it turns on the login screen's blur through an opaque call, `blurBuilder.a(true)`. The code should say plainly what it does, in step with the login fragment and its other callbacks, and keep the same behaviour.

Right now ShowResetPasswordCallback sets up the reset sheet. It attaches ResetPasswordToggleListener to the OTP field, RecoverButtonListener to the update button and CloseDialogListener to the cross icon. It then calls `fragment.binding.blurBuilder.a(true)` before showing the dialog. A reader cannot tell that this turns the background blur on. The LoginFragment binding is changing to SignInFormBinding with a `blurView` field, and BlurView exposes `setBlurEnabled`. So I rename the call to `blurView.setBlurEnabled(true)`, to match PasswordUpdatedCallback, which turns it off again with `setBlurEnabled(false)`.

I rename the listener classes to names that describe their job: PasswordVisibilityListener, RecoverPasswordClickListener and DismissClickListener. Their constructor arguments stay the same, including the shared `loading` array and the `1` flag. Those classes and any other references to them need renaming as well. A test should check that opening the sheet turns the blur on, and that finishing or dismissing it turns the blur off.